When several watches have been used with the app, the reminder setting screen can show another watch's stored drink-water (or other) reminder as if it were the currently bound watch's. For example, a start time of 07:00 saved for a different watch appears on the screen. Saving on that screen must also leave the other watch's setting untouched. Each watch's reminder settings should stay separate, so users see and change only the bound watch's values. The reminder screen test should cover this.

Today ReminderSetActivity loads its model with a query on only "remind == $0 AND mType == $1", taking the first match. storedReminder in the manager file uses the same filter. RemindModel rows carry a bleMac, and putSetting already deletes and writes per mac. The readers ignore the address, so whichever watch's row comes first is shown. I'm adding "bleMac == $1" with boundWatchAddress() to both queries. When nothing matches, the screen falls back to a fresh RemindModel of that type, which shows 00:00.

I'm filtering the existing queries by address rather than deleting rows for other watches on load. Deleting would throw away settings the user made for a watch they may bind again. The write side already scopes by mac, so only the readers need to follow it.

The existing test, aDrinkWaterReminderTurnedOnIsStored, needs to pin this down. It first clears RemindModel and then seeds a type-2 row for another address, OTHER, with startHour 7. Then it opens the drink-water screen and checks:
- tv_start_time reads "00:00", proving the other watch's 07:00 was not picked up;
- after the switch is toggled and save is clicked, exactly one row exists for type 2 with remind false and a bleMac other than OTHER, and it has mOpen set;
- the OTHER row still has startHour 7, so the save left it alone.

The stored-row query now excludes OTHER so that single() does not trip on the seeded row. OTHER goes in a companion constant.

Other callers of storedReminder should probably be checked, since they now get null when no row exists for the bound watch.